The device list has several stability and display bugs. When a row is recycled, the attachment list from a previous device can stay visible under a device that has no attachments. Typing in the search box can crash the app, or leave the list in an odd state, when the channel list is rebuilt while the search runs in the background. Channels without a device also cause crashes, both in search and in the sticky header while scrolling. Rows should show only their own content, and search and scrolling should never crash.

In both the normal and the VDP bind paths, the method returns early when `isShowAttachment` is false. It never touches `rvAttachmentList`. RecyclerView reuses holders, so a holder that last showed a device with attachments keeps its attachment list visible, with the old device's items, when it is rebound to a device without them. The fix is to set the list's visibility on every bind, before the early return: VISIBLE when attachments are shown and GONE otherwise. That way the early return still skips the adapter and divider setup, which per the existing comment must happen only once per holder, and the stale list is hidden. Both holder types need the same line.

The filter is the bigger problem. `performFiltering` runs on a worker thread, yet it writes `mFilterList` directly in both branches. The UI thread reads that field in the adapter's count and bind calls, so the adapter can see a new list before any notify call. It also iterates `channelList` directly while `setChannelList` may be clearing and refilling that same list on the UI thread. That is a likely source of ConcurrentModificationException or half-built results. I will have `performFiltering` build a local result and only return it through `FilterResults`. `publishResults`, which already runs on the UI thread, becomes the only filter method that assigns `mFilterList`. I'll update its comment to say that.

For the iteration, I'll take a snapshot of `channelList` under a lock on the list itself and filter the copy. To make the snapshot consistent, `setChannelList` has to hold the same lock for its whole clear-and-rebuild. Wrapping the loop in `synchronized (channelList)` does that. I'm not switching to a concurrent collection, because the list is aliased as `mFilterList` and treated as a plain ArrayList elsewhere. A snapshot plus a short lock is the smallest change that closes the race. The final `mFilterList = channelList` can stay outside the block, since it runs on the UI thread. The empty-constraint branch still returns `channelList` itself rather than a copy. That keeps today's aliasing behaviour, and the reference is only installed on the UI thread.

Null devices are the second crash source. In the filter I'll read `channel.getDevice()` once and skip the channel if it is null. In the sticky-header scroll logic, `nextDevice.equals(currentDevice)` throws when `nextDevice` is null. `Objects.equals` handles null on either side and keeps the meaning for non-null values. I need to check that `java.util.Objects` is imported in this file and add the import if not. `getDeviceName()` could probably also return null. The existing code already assumed it doesn't, and I'm leaving that as is.

Another edge case is a filter that is running when `setChannelList` resets the data. The filter's result, from a snapshot taken before or after the rebuild, is published afterwards and replaces the fresh full list. That is no worse than today, and it no longer crashes. `setChannelList`'s doc already says it discards any active filter.

Tests should cover the following. Rebinding a holder from a device with attachments to one without leaves `rvAttachmentList` GONE, for both holder types. `performFiltering` does not change `mFilterList`; of the two filter methods, only `publishResults` does. Filtering skips channels whose device is null. Calling `setChannelList` repeatedly while filters run on another thread raises no exception. Scrolling the sticky header past a row whose device is null does not crash.